The episode list fragment names its methods vaguely. "loadList" does not say that it fetches programs, and "onEpisodeChanged" hides that it fetches podcast detail. The episode-change state is also reached through the general view model and not the player one. Callers should read as what they actually do.

When the sort changes, SortObserver reloads from position 0 by calling fragment.loadList with the view model's current sort. On a scroll position, it calls the same method only when the header count is below intValue. With no episodeAdapter that count is -1, so any position of 0 or more loads. I am renaming that fragment method to loadPrograms, so both call sites here have to follow. The arguments and the header-count guard stay exactly as they are, and only the name changes.

In DeferredAction, the pending episode change is now reached through getPlayerViewModel() and handled by fetchPodCastDetail. The reset still happens before the call, so an event raised during the fetch is not lost. I still need to check every other caller of loadList and onEpisodeChanged across the project so nothing is left pointing at the old names. Tests should confirm that the position-0 reload on a sort change and the header-skip threshold behave the same as before.